If the user signs out while a profile request from a restored session is still pending, the late answer writes the old user back and the app ends up signed in again. Sign-out must stick, whatever stale server answers arrive afterwards.

Today Session.updateUserProfile applies whatever profile data comes back. It calls mLoggedUser.updateProfileData and then setUserAndSave, and it never checks whether this session is still the active one. A restored session starts a profile request. If its answer sits on the main loop until after the user taps sign-out, the callback runs on a session object that has already been dropped. setUserAndSave then saves that user again, which probably brings back the signed-in state. The simplest fix is a guard at the top of updateUserProfile that returns when mCurrentSession is not this. I could try to cancel the in-flight request on sign-out instead, but the guard also covers answers that are already queued and can't be cancelled. Other callbacks on the stale session may need the same check, and I still need to look for them.

The test signs up, opens settings and fires updateUserProfile. It waits so the request reaches the server, then taps sign-out before answering pending requests. It should confirm that the app starts over signed out.